The in-app web content screen mishandles some links. Tapping a mailto: link opens a generic share chooser instead of an email composer addressed to the recipient. A link that the page follows by itself, such as a redirect or a script navigation, is sent to an outside browser instead of loading in place. Both should behave as users expect, and the tests should cover both cases.

Today the mailto: branch of shouldOverrideUrlLoading builds an ACTION_SEND intent with the type set to "plain/text". That type is not a real MIME type, and ACTION_SEND means "share", so the user gets a share chooser instead of a mail app. Switching to ACTION_SENDTO with the mailto: URI as data, and dropping setType, targets email clients directly. EXTRA_EMAIL still carries the address. The test should assert ACTION_SENDTO and the same recipient array.

For http links, the code hands the URL to an outside VIEW intent whenever getHitTestResult() is non-null. On Android that object is normally non-null even when nothing was tapped: its type is just UNKNOWN_TYPE. So any navigation the page starts itself leaves the app. I'll also require the type to differ from UNKNOWN_TYPE, so those navigations load inside the WebView. The test should set an UNKNOWN_TYPE hit result and check that a plain .htm URL is loaded in the view and returns true. The static mWebView also needs care: another instance of this fragment can overwrite it. So each fragment keeps its own reference, restores the static field in onResume, destroys its own view, and clears the static field only if it still points at that view.